The shared static fields in QuestionShow that hold the screen size and the question snapshot height have cryptic names: wwidth, hheight and h_minute. h_minute even suggests a time value rather than a pixel height. Every activity that captures a question reads and writes these fields, so the names mislead readers. Give them descriptive names across the app, with no change in behaviour.

Right now QuestionShow exposes wwidth and hheight, which get the display metrics in each activity's onCreate, except that the search activity sets only wwidth. It also exposes h_minute, which holds the height of the WebView drawing-cache copy taken in answer(). The Javadoc already calls them screen width, screen height and question snapshot height. So I'll rename them to screenWidth, screenHeight and questionHeight to match. A getter or a holder object might be tidier, but that would change every access pattern. This is purely a naming fix, so keeping them as public static ints keeps the change mechanical. The questionbt bitmap keeps its name here.

Because the fields are public statics, every reference has to move together or the build breaks. That covers this error-review activity, the favorite, search, exam-paper and main show activities, plus the Robolectric test that compares screenWidth against questionbt's width. Comments that mention the old names, like "answer() sizes the shared bitmap from wwidth", need updating too. A wider search for any other reader, such as the answer screen, still needs a look. The logic doesn't change: the bitmap is recreated when it is null or its height differs from the capture. The existing test should keep passing, showing the bitmap is still as wide as the screen and as tall as the capture.